When an AllCharts subclass is declared in an XML layout, the two-argument constructor runs. It skips the chart setup, so data initialization never happens and the text paint is never built. Charts inflated from XML should be set up exactly like charts created in code, so they draw their text and scale correctly.

Right now only AllCharts(Context) calls initData and builds mPaintText, with its mask filter, stroke style and stroke width from getScaleWidth(1.0F). The AllCharts(Context, AttributeSet) constructor just calls super. Views inflated from layouts come through that path, so they probably end up with a null mPaintText and an uninitialized mScrWidth. That leads to crashes or missing text when the subclass draws. The constructor's comment even says only one constructor does the setup.

I'll move the setup body into a private initView and call it from both constructors. I won't chain this(context) from the attrs constructor, because each constructor has to call its own super variant for the attributes to reach View. The order inside the setup stays the same: initData runs before getScaleWidth, or the stroke width comes out as 0. I'll update the comment too. A test should inflate a subclass with attributes and check that mPaintText is non-null and its stroke width is nonzero.